In HomeFragment, the field bound to R.id.searchLayout is called mTVTitle. The name suggests a title TextView, but the field is a LinearLayout that opens search when clicked. This misleads anyone reading the click handling. The field should have a name that matches what it is, and behaviour should stay exactly the same.

The field is declared as LinearLayout and annotated with @BindView(R.id.searchLayout). Its only use in the fragment is a setOnClickListener that handles the search tap. The "TV" prefix is the one used for text views such as mTVLocation, so mTVTitle wrongly suggests a TextView title. I'll rename it mLlSearch to follow the layout-prefix style. The generated HomeFragment_ViewBinding refers to the field by name in both bind and unbind, including the "field 'mTVTitle'" message string. I regenerate it, or update it by hand, so it uses mLlSearch in those places.

While in the file, I'll also fold the temporary tmp in the CityChooseEvent handler into a direct mTVLocation.setText(name.replace("市", "")). It still sits inside the non-empty check, so behaviour is unchanged. Behaviour shouldn't change at all, so a build and a manual tap on the search bar are enough. If it builds, no other references to the old name remain, though I should still grep for any.